The chat list calls the profile endpoint once per conversation row so it can show the other person's name and picture. This happens again every time the list reloads, so a user who appears in several conversations, or a list that refreshes often, sends the same profile request over and over. That wastes network traffic and makes rows fill in slowly. Each person should be looked up only once while the chat screen is alive. Later rows and reloads should reuse the answer already received.

Right now getFriend builds RequestParams with the friend's user_id and posts to Urls.profile every time it is called. On a 200 status it reads first_name, last_name and image from the data object, sets them on the UserChatModel, and calls chatUsersAdapter.notifyDataSetChanged. Nothing keeps the answer, so every row and every reload sends a fresh request, even for a user we already know about.

I'll keep the profile "data" JSONObject in a HashMap keyed by friend id, held as a final field of the fragment. On a hit, getFriend fills in the model straight away and returns without touching the network. It skips notifyDataSetChanged on that path, because it probably runs while the list is still being built, before the adapter draws. Applying the name and photo now happens in two places, so I'll move that into a small helper with its own JSONException handling. I'll store the raw JSONObject rather than ready-made strings. That keeps the success path to a single put, and it leaves the whole profile there if rows ever need more fields.

The cache only fills when the server answers with status 200, so failed lookups are tried again the next time. Several rows for the same friend that load before the first response comes back will each still send a request. That is acceptable, since the last put simply overwrites the earlier one with the same data. The map lives as long as the fragment, so a new fragment fetches profiles again. A test should check that loading the list twice with the same friend id sends one profile request. It should also check that the second load's model gets the cached name and photo, and that a non-200 reply leaves nothing cached.